Presenters reach their attached view by calling getMView() everywhere, including TaxiOnTheFlyPresenter's company lookup. This is Java-style accessor syntax and clashes with how the rest of the Kotlin code reads. The presenters should read the view the way the base presenter now exposes it, as a nullable property. The change should be consistent across all presenters and should not alter any loading, success or error behaviour.

Today getCompanies calls getMView()?.showLoading() before asking the repository, with both filter flags true. onSuccess hides loading, then calls onGettingCompaniesSuccess if the result list is non-empty. Otherwise, including a null result, it calls onGettingCompaniesFailed. onError hides loading and passes showError a message looked up from errorCode, or null when there is none. I'm switching every getMView()? call to mView?. The view is still read at each call, so a view detached mid-request is still skipped. The control flow, the null and empty handling, and the !! on data.result all stay as they are.

This probably depends on the base presenter exposing mView as a Kotlin property that is reachable from subclasses. I need to check BasePresenterImpl to confirm the property is declared and visible before editing the call sites. The same rename runs through UnpaidTripsListPresenter, TaxProfileListPresenter and PayPresenter, so I'll handle them together. TaxProfileListPresenter also now hands showTaxProfileList a mutable copy, so that view contract probably changed as well. Tests should pin down three things for getCompanies: an empty or null result gives the failure callback, a non-empty result gives the success callback, and hideLoading always runs before either outcome.